The comment bottom sheet is named HomeFragmentHolder, and its post-id property is called themeRes. Neither name says what the class or the property does, which misleads anyone who reads the call sites or the tests. The class and property should carry names that match what they do. Behaviour should not change.

In LikeVideoActivity's comment handler, a tap builds a HomeFragmentHolder, puts the item's id into a Bundle as "content_id", and shows it under the tag "CommentDialogFragment". The class is a BottomSheetDialogFragment that lists comments for a post, so the tag already names it better than the class does. Its themeRes getter only reads "content_id" from the arguments, so it is the post id and has nothing to do with a theme resource.

I'm renaming the class to CommentDialogFragment and the getter to contentId. I'm keeping the "content_id" argument key and the fragment tag as they are, so lookups by tag keep working. The same swap has to happen everywhere the class is used: the other comment click handlers for PlayActivity, FollowVideoFragment and PlayVideoFragment, case 2 of ClickHandler (which passes the id to CommentInputDialog), and the tests that cast the fragment found by that tag. I'm leaving the adapter's delete callback unchanged except that it now uses contentId. The tests should still confirm that the sheet's arguments carry the expected content id.